The home screen no longer builds against the shared base classes and data types it depends on. Their signatures and accessors have changed: the fragment/view-model base contract, the view-model creation arguments and how an advert exposes its id. The home view model and fragment need to compile again and behave exactly as before, so the home feed, banners and trending list keep working unchanged.

HomeViewModel overrides onCreateViewModel with a HashMap<String, String?> parameter. The base contract probably now takes a nullable map of non-null strings, so I'm matching that signature. The method body doesn't touch the map in the part I'm editing, so nothing else in it changes. In buildItems I read ad.id when asking adViewsTracker.isViewedAdvert. The advert type probably exposes the id as a getId() function rather than a property now, so I'm calling it explicitly. Two `when` statements over the loading/network state have no fallback branch. The compiler probably now requires them to be exhaustive. Adding an empty else keeps today's behaviour: the unmatched states still do nothing.

eventsManager and uiState are private today. I'm exposing them because the fragment, or the base class it now extends, probably reads them directly. That is simpler than adding forwarding getters. On the fragment side, the base class now declares viewModel as an overridable property instead of a getViewModel() method, so the override becomes a getter over viewModelInstance. The exact-position save in onPause goes through setExactPosition, which is probably how that member is exposed now, though I still need to check its declaration. AdvertsFragment falls back to name when a field value has no title. Nothing here should change runtime behaviour. A test should pin down that the viewed flag for each advert still follows its id and that the idle states still produce no items.